The schedule formatting code that turns a list of available hours into display text is hard to read and maintain. It sorts, checks time prefixes, reformats times and compares week days through helpers with short, unclear names such as g.n.g_2.a, g.x.e_2.b, k.a.a.a.b.e.a_2.b.a and g.o.a_2.a. From the call sites alone, nobody can tell what these calls do. The formatter should express the same behaviour through clearly named standard-library and project date utilities. Sorting, the all-day text and the 12/24-hour time output must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today, when the schedule is non-null, ScheduleFormatter sorts it with a ScheduleComparator built with defaultWeekDay 7. Each AvailableHours entry then becomes text. A span whose start begins with "00:00" and whose end begins with "23:59" shows R.string.info_all_day. Otherwise, the HH:mm:ss start and end times are reformatted to "HH:mm" or "h:mm a", depending on is24HourFormat, and joined with " - ". Each step goes through a helper with an unclear name. The comparator ends with g.o.a_2.a(firstDay, secondDay), and the prefix checks pass trailing "2, null" arguments that read like a default-argument mask rather than intent.

I want each call to say what it does. Sorting becomes CollectionsKt.sortedWith with the same comparator. The prefix checks become StringsKt.startsWith with ignoreCase false, which drops the mask arguments. The final comparison becomes ComparisonsKt.compareValues, which tolerates null week days. Time reformatting goes to a new formatDate(fromPattern, toPattern, date) on DateFormatter's companion. I could have pulled in the separate DateUtils class that RepeatOffenderCitation imports, but other callers are moving onto DateFormatter, which also gains normalizeDate. Keeping date helpers in one class is cleaner. formatDate returns "" for a null date or a parse failure and logs the exception at debug level, so a malformed time gives an empty side of the range instead of a crash. I still need to confirm that this matches what the old helper produced. The same renaming applies to StringReplacer, to the annotations in Citation and AvailableHours, and to the date parsing in GetCitationStatusResponse.

Tests should cover the following:
- Sort order, including entries that fall back to the default day 7.
- The all-day case, including times like "00:00:00" and "23:59:00" that only match by prefix.
- "13:30:00" rendering as "13:30" in 24-hour mode and "1:30 PM" in 12-hour mode.
- A null or unparsable time yielding an empty string.
- A null schedule producing no rows.